Response keys that route request callbacks are bare integers spread across the activities and the request config, such as 1, 8, 33, 49, 50 and 51. Nothing names what each means or shows which must stay distinct. The keys should have shared, named values so callers and handlers agree by name.

In RequestConfig the field httpConstant defaults to a literal 1. The comment above it says setHttpConstant writes the value into config as its key and that the default is never written there. Each activity passes its own literal to setHttpConstant and compares getKey() against the same literal in success() or failed(). Examples are 8 for the dictionary load and 1 for the add request in PassengerAddActivity, 33 for logout in UserPasswordChangeActivity, and 49, 50, 51 and 1 in ShareActivity. The meaning of each number lives only in comments. Collisions are easy to miss. PassengerAddActivity's comment already warns that 8 must differ from 1.

I am replacing each literal with a named constant in the shared constant package: REQUEST_SUCCESS_DEFAULT, _DICTIONARY, _SIGNOUT and _SHARE_*. Every setter and comparison references that one name, so sender and handler cannot drift apart. The RequestConfig default becomes REQUEST_SUCCESS_DEFAULT and its comment drops the literal. Behaviour must not change, so each constant has to keep its old numeric value. A test should check that, and also that the constants are pairwise distinct. Other files that still use raw keys need a look.